When the SDK restarts while a saved debugger-logging window is still open, only the log level should be overridden. Today the rest of the config stored on disk, such as the session idle duration, is lost and the in-memory config is used instead. The whole stored config should apply, with only the level settings forced.

In InitialisationHandler, once the saved debugger window is found to still be active, sdkConfig is rebuilt as sdkInstance.sdkConfig.copy(...) with levelSettings set from the saved sync state and logging forced on. That copy starts from whatever config the instance holds in memory, not the config just loaded from disk. After a restart the in-memory config is probably still the defaults, so stored remote values like the session idle duration are thrown away whenever the window is open. The fix is to copy the local sdkConfig that was loaded from disk and override only levelSettings. I also need to correct the comment so it no longer says the in-memory config is kept.

In the existing test I also set "s_i_d" to 60 in the server config. While the window is open, the test then checks that level settings are LevelSettings(5, true) and that sessionIdleSettings.sessionIdleDuration is 60_000L, which pins down that the rest of the stored config survives. The closed-window half of the test stays as it is.